Today the manager override insertion breaks on non-numeric reasons. Each reason is parsed as an integer before it is written, so a reason that isn't a number throws NumberFormatException partway through, and only some rows get written. Every reason should be stored, keyed by its position, whatever its text is.

Right now ManagerOverrideLazyInsertion.insert loops from zero to getReasonsNumber(), calls Integer.parseInt on each getReason(i), and passes the result as the alternate value to insertTrama. Parsing the reason text is the root cause. Reasons are not guaranteed to be numeric, and the exception comes mid-loop, so earlier rows may already be in the database when the error escapes. Catching the exception per reason would only hide the bad data and still drop rows. The cleaner fix is to stop using the reason text as a number. The lazy insertion should hand the trama over once, and the inserter should write one row per reason using the reason's index.

The inserter behind lazyGet() probably needs its ManagerOverride implementation reworked so it iterates the reasons itself. The alternate-value overload may also lose its only caller here, which still needs a look. A test should cover a trama with several reasons, including non-numeric ones. It should check that insert completes without NumberFormatException and produces one row per reason, each carrying that reason's index.